On the card details screen, wallet data is filtered by wallet ID in two places that disagree. Token reference IDs are collected ignoring case, but the per-card wallet data keeps only exact matches. When the stored and returned IDs differ only in letter case, wallet entries go missing. Both places should match the same entries.

In CardDetailsPresenter the first pass builds tokenReferenceIds from cardData.tokenData?.walletData, keeping entries whose walletId equals walletId with ignoreCase = true. The later step, which filters source?.tokenData?.walletData by activeWalletId, compares with plain ==. So when the two IDs differ only in case, a token reference ID is collected but the matching wallet entry is dropped. The existing comment even notes the mismatch, so the two paths have already drifted apart. I make the second filter case-insensitive as well rather than making the first exact, because IDs coming back from the backend in different case should probably still count as the same wallet.

The blank-ID branch stays as it is: when activeWalletId is blank it still yields an empty list. The comment above the first filter also needs rewording so it describes the shared behaviour. A test should give a wallet entry whose ID differs from the active one only in case and check that both the token reference IDs and the filtered wallet list include it, while an entry with a truly different ID stays out.